The command-message builder has piled up several entry points that seem to do the same few things, such as build, buildCommand, buildSetCommand, buildQuery, buildQueryCommand, buildSnCommand and buildDeviceQuery. Screens pick whichever name they like, so it is hard to tell which message shape a call sends. I want one clearly named way to build each shape, used the same way everywhere, with no change to what goes out over Bluetooth.

In this activity, the diagnose-guide sender, sendPosCheck and sendWifiCheck each fill a params map and call CommandMessageBuilder.build(code, params). The map holds "Channel", holds "SN" only when mn is not blank, and for the guide also holds "Guide". This is the "protocol code plus an extras map" shape. Other screens build that same shape under other names: buildCommand with a map, buildSetCommand and buildQueryCommand. The code-only shape appears as buildCommand(code) and buildQuery(code). The full shape, with code, device id, a null and a map, appears as build with four arguments, buildSnCommand and buildDeviceQuery. The two-argument and four-argument overloads of build look alike but send different shapes, which is part of the muddle.

I'll move every caller onto three names, one per shape. Here that means buildMessageWithExtra. I won't keep the old names as aliases, because aliases would keep the confusion alive. Before switching, I need to check that the new extras method probably gives the same string as the old build(code, params), including the order of the map's entries and the case where SN is missing. Every other caller project-wide has to be moved too, or the build breaks. A test should check, for DIAGNOSE_GUIDE, POS_CHECK and WIFI_CHECK, both with and without SN, that the message is exactly the same as before.